The host drives the rule-setting tasks end to end, but it never shows what the income tasks' callers get when they query output invoices through InvoiceTaskUtils. There is no way to see, for a general taxpayer's income setting, which April 13% rows of organisation 1 come back per invoice table. That includes the split of immediate-refund invoices and invoices whose item has no goods code. The host should seed what such a query needs, run it for each table and print the rows, so the behaviour can be checked and pinned by a test.

Today the host seeds VAT invoices, vehicle invoices, vouchers and rules, then runs each rule-setting task and prints its detail rows. The seeded invoices carry orgid, issuetime, codes and a few amounts. Nothing exercises InvoiceTaskUtils.queryInvoiceOutPutList, which the income tasks rely on. So a change to how it filters tables, rates or immediate-refund invoices goes unseen. I want a helper that calls it the way the income tasks' callers do: an income setting from the tcvat_rule_income rule whose table12 is the table under test, and filters on orgid equal to ORG and issuetime from 2024-04-01 to DateUtils.getLastDateOfMonth of that date. The rate condition comes from InvoiceTaskUtils.setRateFilter on items.taxrate at 0.13, passing the table's name, since that method is what decides how the rate applies to each table. The type is "zzsybnsr", and the jzjtTag is passed through.

I build the filters the way a caller would, rather than constructing and running a whole income task. A full task would drag in draft and declaration state that has nothing to do with the query. Calling the utility directly keeps the output tied to the one method whose behaviour I want to expose. The seeded invoices and vehicle invoices also gain a taxorg equal to their org. The query probably reads or filters on taxorg, though I still need to confirm that in the utility. Setting it on every seeded row is harmless for the rule-setting tasks, which filter on orgid.

The immediate-refund split only applies when table12 carries the data source id 1835580761286481920, so I add a small factory for a tctb_custom_datasource with that id and the name sim_vatinvoice. To give the split something to separate, I add an April 13% invoice of 400 with tax 52. It is re-saved with issuetype "1" and an empty goods code on its item, and it gets a tcvat_output_invoice_sign row with jzjtsign "1" keyed by its pk. The empty goods code is deliberate. A row without a code should still come back, with an empty goodscode, rather than being dropped or failing.

Ordering matters. This invoice is a 13% April invoice of ORG, so seeding it before the rule-setting runs would change their printed output. I create it only after the last roll-out run, the one with the late invoice, and then print the output-invoice queries for the plain VAT table, the refund table with tag "1", the vehicle table and the voucher table. The printer shows invoicedate, baseinvoicetype, taxrate, amount, taxamount1 and goodscode.

The edge cases the data already covers are these. The org-2 invoice and the May invoice should fall outside the org and date filters. The 3% vehicle invoice should fall outside the rate filter. The voucher table should give no invoice rows at all. With tag "1" on the refund table only the signed invoice should remain, and with tag "0" only the unsigned ones.

A test should call the same helpers after seeding the uncoded refund invoice and compare each result as "baseinvoicetype amount/tax/goodscode". The plain VAT table should give both the coded 13% rows and the 400/52 uncoded row. The refund table should give only 400/52 with tag "1" and only the coded rows with tag "0". The vehicle table should give a single 200000/26000 row typed 961641829533496320 with code 1090301, and the voucher table should give nothing.